The error listeners for network requests implement an opaque interface, c.b.a.s.a_2, through a method named a that takes a c.b.a.x. That makes them hard to read and ties them to unclear names. They should use Volley's public error-listener API, so the callbacks are understandable and keep working against the real library.

This listener in com.galrevo.utils implements c.b.a.s.a_2 and overrides a(c.b.a.x error). When a request fails, it calls form.priceFormatter.showMessage with the view, -1, an empty string and the text of R.string.msg_edit_pass_error. The interface and parameter types have unclear names, but they line up with Volley's Response.ErrorListener and VolleyError. So I switch to those types, import com.android.volley.Response and VolleyError, and rename the method to onErrorResponse. The body, which shows the error message, stays exactly the same.

A partial switch would not compile. Every other listener implementing c.b.a.s.a_2 has to move together, including the activity-package ProjectErrorListener, ErrorListener in com.galrevo, LoginErrorListener and ProfileErrorListener. The request builders that take these listeners also need a look, because they probably expect Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that showMessage still gets the msg_edit_pass_error text for the given view.